The home-tab tests have no reliable way to press a row or cell in a list or grid, such as an app under 更多 or a cell in the home grid. A bare touch does not open the item, because the list only runs the row's click after the press has visibly shown. Tests for 更多, 校长信箱 and similar screens need one call that taps a view and lets that click actually happen.

The shared home-screen helpers can load the page a web view shows and simulate a tapped push notification, but nothing more. AppTestSupport.touch delivers a finger's tap to a view. For a plain button that is enough. A list or grid, however, shows the pressed state first and posts the item click to run a little later on the main looper. After touch alone, the click is still pending and the test's next open(...) or toast check finds nothing.

I am adding press(View) to HomeScreens. It calls touch and then advances the main looper with idleFor(Duration.ofMillis(300)). That moves the clock far enough for the delayed click to run, where a plain idle() would only drain tasks already due. I am keeping the delay here instead of changing touch, because other callers probably expect touch to stay a bare tap.

The tests that need press are the more-application grid edits, where the toast "首页最多添加7个应用" must appear, the home grid tap that opens the principal's mailbox, and the mailbox screens. Each one pins down that the press really reaches the item's click.